Across the app, the server's success code is checked by comparing error codes against a literal "0" in many separate screens and services, such as the cloud file accept/reject screen. Success should be defined once and shared, so every check stays consistent if the code ever changes.

In CloudLongMore, after the accept or reject request, the code logs the key and only updates the local message status to the accepted or rejected cloud-file state when key.equals("0"). The same literal is scattered through registration, password reset, mark-name editing, email binding, feedback, logout and friend-circle notification handling. Nothing ties these together, so a change to the success code would mean hunting down every copy. I'll point them all at a shared constant, UIConfig.JSON_SUCCESS_CODE, and add the UIConfig import wherever it's missing, as it is here.

I'm keeping each call site's comparison shape as is, whether key.equals(...) or constant.equals(...), so null behaviour is unchanged. Guards that check for null first still do, and where the code calls getErrorCode().equals directly it still would throw on null. The constant probably has to hold exactly "0" so that behaviour stays identical. That needs a check in UIConfig. A test should confirm that "0" still triggers the status update and other codes do not.